The rewarded-ad flow needs a way to post its "show" step to the main thread. Once the ad is ready, the loading dialog should close and the ad should appear. If the user has already left the screen, nothing should happen. The shared dispatch runnable can't do this today because it only carries a single object.

The runnable also still calls helpers that are being dropped: a generic dispatcher, an export subscription path and placeholder runtime and batch types. It should call the Room query callback and the billing manager directly so the project builds against the libraries it really uses.

Right now DispatchRunnable switches on kind and casts its single target. Kind 0 treats it as a BatchEntry and calls config.dispatch. Kind 1 subscribes an ExportAction on an ExportHolder's emitter. Kind 3 casts to GoogleVipBuyActivity and hands a PurchaseResultCallback to Dispatcher.getInstance(). Any unlisted kind falls to the default branch and is treated as a HomeFragment. BatchEntry is becoming a plain holder whose config is a Room QueryCallback, so kind 0 must call onQuery with the label and items. The Dispatcher, ExportHolder and runtime.Intrinsics references go away. Purchases are queried through BillingManager, and the Kotlin Intrinsics and app.display.DensityUtils imports take the place of the old ones.

The rewarded ad needs two objects: the manager and the Activity to show on. I'll add an optional second target with a constructor that chains to the existing one. I'll keep kind 3 for the ad show, because that is the kind the ad manager's show posts with, and branch on whether target2 is set. The old constructor leaves it null, so every existing single-target kind-3 caller still reaches the purchase-query path unchanged. I considered giving the ad show its own kind number, but that would mean adding another case beside the HomeFragment default, when the manager already posts with 3.

In the ad branch I check isFinishing() first, so the ad never shows on a dying activity. The progress dialog may be null or already gone, so I dismiss it only when it is non-null and showing, then call rewardedAd.show with the manager's reward listener. One point to note: when the activity is finishing, the dialog is left alone. Dropping case 1 means kind 1 now lands in the HomeFragment default. I still need to confirm that nothing posts kind 1 anymore, or it will fail on the cast. The class comment should say kinds 0 and 2 to 4 are listed.

Tests should cover each kind-3 path. With a second target that is finishing, the ad must not show. With one that is not finishing, a showing dialog is dismissed and the ad shown with the listener. When the dialog is null, the ad still shows. Without a second target, BillingManager.queryPurchases receives a PurchaseResultCallback. Kind 0 must forward exactly the entry's label and items to onQuery.